Customer support chat identifies each user as "jtmm" plus the saved login token, or just "jtmm" when no token is stored. Tokens change between logins, and users without one share a single identity. Chat sessions should be keyed to the user's stable account id, so history follows the person.

In the code == 200 branch of LoginOrSupportCallback, the Sobot Information object gets its uid from "jtmm" concatenated with the "loginToken" string read through GoodsListActivity.getPrefs(activity). The token is a session value, so the same person can show up under different chat identities over time. It also defaults to an empty string, which collapses every token-less user onto plain "jtmm". The nearby uname already reads from SpHelper ("userData"/"userName"), so the natural fix is to read the user id the same way: SpHelper.getInstance("uid").getString("uid"), keeping the "jtmm" prefix.

I still need to confirm that the login flow actually writes the id into the "uid" SpHelper store under that key. Other files are probably changing to do that. I also need to check what getString returns when nothing is stored. If it returns null, the uid becomes "jtmmnull", which is worth guarding. A test should assert that the uid equals "jtmm" plus the stored id, and that it stays the same across token changes.